Many presenter request methods take parameters called sort and mLable that are actually sent as id, uid, type, address and so on. Callers can't tell what to pass without reading the map keys. The parameters should be named after what they carry, so argument order mistakes become less likely.

In PLatestItemA.getLastFrontDetails the parameters are called sort and mLable. sort goes into the map under "id" and mLable under "uid", and a comment exists only to explain that mismatch. The same pattern, probably copied between presenters, shows up in the other presenters too. I want to rename the parameters to id and uid, match the map.put calls, and drop the explanatory comment because the signature now says it. Positions and types stay exactly the same, so existing call sites compile and send identical requests.

I'm deliberately not reordering anything. Swapping positions to "look nicer" would silently break callers, since all the arguments are Strings. The same reasoning applies to the sibling presenters being renamed alongside this one. Where a presenter really does send keys named sort and mLable, those names stay.

A test only needs to confirm that the request map still holds id from the first argument and uid from the second. That is an unchanged contract.